NiubizAuthorizationRestImpl builds its Retrofit client with a converter taken from an unclearly named class, a_2.c(), in package Kd. Its role is hard to tell. We want the standard Retrofit Gson converter used openly, matching the other Niubiz REST implementations, so every NiubizAPI body type is parsed in a way that is clear and maintainable.

Right now the constructor of NiubizAuthorizationRestImpl makes a Retrofit.Builder, sets baseUrl(endPoint) and adds a single converter factory from a_2.c(), imported from Kd.a_2. The comment notes it is the only converter, so every body type in NiubizAPI goes through it. Its type and factory method do not say what it does, so readers cannot tell which serializer handles requests and responses. I am replacing it with GsonConverterFactory.create() from retrofit2.converter.gson, held in a variable of that type. The sibling session-token, configuration and MPI check/validate implementations get the same switch. Those MPI classes also move from their unclear Id.* types to Retrofit's own Call, Callback and Builder.

I am not adding a second converter or changing the order. That way the rule of one converter for all bodies stays as it is. The builder still gets its client from VisaNetHttpConfiguration's buildCustomHttpClient, so timeouts and interceptors are unchanged. The project probably needs the Gson converter artifact as a dependency, and that still needs a look. A test should check that authorization request and response bodies serialize and parse the same as before, including field names.